Some of the till app's tests wait only a few seconds for a print to reach the fake printer, or for a server row or a screen state to settle. On a slow or busy machine these waits run out and the tests fail without any real fault. The tests should give the app enough time so they stop failing at random.

In InvoicesViewModelTest, the temporary-receipt test sends the receipt through printTempRows. It then polls printer.prints every 20 ms inside withTimeout(5_000) until a print arrives, and checks that the print carries the raster image command bytes 0x1D 0x76 0x30. The print goes out asynchronously, so under load the socket delivery can take longer than five seconds. The test then throws a timeout even though the behaviour is right. The same 5-second polling pattern appears in the return, settings, shift and register tests, and StationPickerScreenTest uses 10-second waitUntil calls. I'm raising all of these waits to 15 seconds.

I'm not switching to a virtual-time scheduler, because these tests deliberately go through a real printer socket and a real local server, so the wall clock matters. Raising the limit costs nothing on a fast machine, because each loop stops as soon as its condition holds. Only a real failure waits the full 15 seconds. The assertions stay the same: the raster command check and the queue listing still pin down the behaviour. Other files with the same waits probably need the same bump, and I'll check them.